The binding base-class constructors take their first three parameters as `obj`, `view` and `i`, or elsewhere as `scratch0`, so it is unclear what each one means. They should use one descriptive naming across every binding class, so readers can tell what reaches `ViewDataBinding` without guessing.

The `RuleDialogBinding` constructor takes `Object obj, View view, int i` ahead of the view arguments and hands those three straight to `super`. Other bindings do the same with `obj`, `view` and `i`. A few, such as `LotteryHandBinding`, `TaskViewBinding` and `UnlockDialogBinding`, already say `bindingComponent` and `localFieldCount` but call the root `scratch0`. The vague names are the whole problem. Behaviour is fine.

I will rename the three to `bindingComponent`, `root` and `localFieldCount` and pass them through to `super` unchanged. I will also put the view parameters on their own line so the three `ViewDataBinding` arguments stand apart. Only names change: types, parameter order and the field assignments stay the same, so subclass calls compile as they are. Java does not bind arguments by name, so callers are unaffected. No test can pin a parameter name, so the check is that the project still builds. The remaining binding classes probably need the same rename.